The message handling in HandlerHelper hard-codes bare numbers for message types. It uses 1, 2 and 3 for the base-info outcomes (null, success, error) and 9 for the progress-dialog timeout. It also hard-codes the 30-second wait passed to sendEmptyMessageDelayed. Nothing says what these numbers mean, and the sender and the receiver can drift apart. Message codes and the timeout should be referred to by name, from the same place other code already uses for shared values. Behaviour should stay the same.

Today handleMessage switches on literal what values. It shows a toast and calls doProcessForBaseInfoNUll for 1, passes the "data" string to doProcessForBaseInfoSuccess for 2, and toasts Constants.return_baseInfoErrMsg and calls doProcessForBaseInfoErr for 3. For 9 it calls doProcessForDialog. Any message other than 9 first removes pending 9s, so an answer cancels the timeout. The worker thread builds a Message with what set to 1, 2 or 3, and the caller posts 9 after 30000L milliseconds. The pairing between producer and consumer lives only in matching integers.

The class already reads Constants for return_baseInfoErrMsg, so that is the natural home for these values. I'll use Constants.return_baseInfoNUll, return_baseInfoSuccess, return_baseInfoErr, PROGRESS_DIALOG and WAIT_TIME. The naming mirrors the string resources such as R.string.return_baseInfoNUll. Case labels in a switch must be compile-time constants, so the message codes have to be static final ints. An enum or a mutable field would not compile there. I still need to check that Constants declares these fields that way, with the same values 1, 2, 3 and 9. WAIT_TIME should be 30000 milliseconds, so the "30 seconds" comment stays true. If Constants does not have them yet, they have to be added.

The codes must stay distinct, especially PROGRESS_DIALOG from the three result codes. Otherwise the removeMessages guard would cancel or misfire. A test should pin down a few things. Each result code dispatches to its matching callback. A result message clears any pending dialog timeout. The timeout is still posted with the same delay.